The books repository has fallen out of step with the code around it and no longer builds. Its imports point at the wrong packages. It also still uses old names for the MyBook entity fields, the profile progress-cache parameters and the GraphQL data source arguments, and it expects wrapped results from local sources that now return plain values. I want it to build again and to behave as it does today.

While it is open, callers also need three new things from it:
- fetch one book or get nothing back, with an option to ask the server first and fall back to the stored copy;
- tell whether a book would be the user's first in My books;
- page through the books of a tag.

Right now the repository imports toBook, toBookList and toChapterList from unrelated library packages and imports safeLaunch from a kotlin package. None of these resolve. The mappers now live as extensions in gm.passion.app.util.extensions. The Response helpers also come from there: Success, toSuccess, toFailure and toFailureResponse. So the first job is to point every import at that package. After that, the remaining errors are renames and type changes in the APIs this class calls.

MyBook now uses bookId, uid, isFavorite, totalChapters, isInMyBooks and isLastOpenedAudio. Its old fields were id, bookId, chaptersCount, inMyBooks and lastOpenedAudio. I keep the existing mapping exactly: the entity's bookId gets book.id, uid gets book.bookId, and isFavorite is set to false on every insert. The naming is confusing, so I have to be careful not to swap the two ids. The three insert sites are addBookToLibrary, saveProgress and the listen variant, and they must stay consistent with each other.

ProfileManager's cache methods now take chapterUid, progress and isNotListened, or chapterUid, listenProgress, listenChapterDuration, bookID and chapterProgress. These are named-argument renames only, so the values passed stay the same.

The local data sources' getBookById, getBooksByIds and getFullBookFromLocalStorageById now return their values directly. I drop the getOrNull and orEmpty calls. I should still check that getBooksByIds never hands back null, because the mapping that follows assumes a list.

Saving remote books now goes through saveBooks on a list. I call it with a single-element list inside the existing forEach. That keeps the per-book fire-and-forget shape instead of restructuring it.

The GraphQL calls now take id and ids parameters, and the rec-book calls want an ArrayList. I copy filteredIds into a new ArrayList at each call.

For the new lookup, the plain path should just reuse fetchBookById, so behaviour and caching match what screens get today. When a server refresh is forced, I go through fetchBooksFromNetwork with a single id and take the first result. That path already persists what the server returns. Only when it yields nothing, and the caller asked for it, do I read the stored copy and map it. Whatever I get back goes into mappedBooks under the requested id, so later cached reads agree. A null result writes nothing.

For the first-book check, I read all MyBook rows and answer true when none is in My books with a uid other than the given id. That way a book already in the library still counts as the first one. An empty table also gives true.

The tag stream is a Pager with page size 20 that builds a TagBooksPagingDataSource from the tag id and the GraphQL source. I return the flow directly and let callers cache it in their own scope.

I also widen the visibility of myBookDao and mappedBooks. Something outside this class probably needs to read them, and ChaptersRepo's caches are opened the same way. I should double-check that nothing outside starts mutating mappedBooks in ways that break the comment's "never cleared here" assumption.

Tests should cover several things:
- An existing MyBook added to the library keeps its progress and only gains isInMyBooks.
- New rows carry book.id in bookId and book.bookId in uid.
- A forced download with an empty server answer returns null unless fallback is requested, and returns the stored book when it is.
- The first-book check ignores the book itself and rows not in My books.